The request-building code that fetches ads and help pages names its parameter map `o`. That name is easy to misread as the digit zero and says nothing about what the variable holds. Give it a clear, consistent name everywhere this pattern appears, with no change in behaviour.

In DriveFragment, both adList(int type) and getHelpInfo(int id) build a HashMap of request parameters in a local called `o`. They put one key into it ("type" or "id") and pass it to the matching NetworkUtil.getApiService() call before subscribing. The same `o` local appears in SubjectFragment's help lookup and in HelpPages.open. The name is a single letter that looks like zero in many fonts, so the intent is unclear when reading the call.

I'll rename the local to `map` in each of those places, so the pattern reads the same across files. It is a plain local rename. The keys, the values, the API methods called, the scheduler setup and the assignment to mSubscription all stay as they are. Because the name is local, there is nothing to shadow and no caller to update. Existing tests, if any, should pass unchanged. The only thing to confirm is that every use inside each method gets the new name, so the code still compiles.